The map helper that every caller uses to measure how far apart two coordinates are is named as if it computed a bearing. Readers misread it, as the "angle" wording around it shows. It should carry a name that says it returns a distance, and its behaviour should not change.

Every call site except RouteDataFactory treats MapHelper.calculateBearingLegacy as a distance. The analytics logger stores it as distance_diff, col_distance and client_distance. CarMovingInfo puts it in a local called distance. MainMapPresenterImpl casts it to an int distance to the pickup. EmptyTariffsLogger uses it to decide whether a point is within Moscow. The name says bearing, and that misleads. In RouteDataFactory the variables are even called angle and minAngles, and the comment speaks of "the lowest value of at most 20". That code is probably really comparing distances.

I'm renaming the helper to calculateDistanceLegacy rather than adding a correctly named wrapper beside it. A wrapper would leave the misleading name available to new code. The rename must cover MapHelper itself and every caller, the Java presenter included. It also has to fix the comment in RouteDataFactory. The angle variable names there still need a look.

Arguments and return values stay the same, so the analytics properties and the Moscow check are unaffected. A test should pin the helper's value for a known pair of coordinates, so the rename is proven to leave the result unchanged.